Every composable lambda in the app gets its composer by casting the raw invoke argument straight to Composer. The lambdas should instead obtain it through one shared conversion point, so that how a composer is derived from that argument can change in one place rather than in dozens of hand-written casts.

In OverlayLambda the Function3 body casts the argument o1 directly to Composer in two branches: one handling the TargetComponentUiState overlay, the other the PullToRefreshBox content with its BoxScope receiver. Both then call methods on that composer. The same direct cast is repeated in many other lambda classes, for example BadgeScaffold, PullRefreshContent and StoreItemListContent, each calling D, y, s, N or f on the result. I will replace each cast with androidx.compose.runtime.a_2.of(argument) and type the local as a_2. I prefer this to keeping the casts because a cast spread across every lambda cannot be adjusted centrally, and of gives one place that decides how the argument becomes a composer.

The rest of each body stays untouched. That only works if a_2 exposes every method these lambdas already call, and I still need to check that. I also need to check how of handles an argument that is not the expected type. A test should invoke a few of these lambdas, including both OverlayLambda branches, and confirm that the skip path through y and the content path behave as they did with the cast.